ComposableLambda's kind-1 path still uses the old LayoutScope type for its scope. The composable it calls, WeatherComponents.section, now takes a ComposeSlotHost, so this path no longer lines up with it. It should accept and pass the new host type. The class also needs to stop being final, in line with the sibling lambda holders ProxyInvoker and ComposeLambdaAdapter.

In kind 1, ComposableLambda stores its scope argument in first. When invoked, it casts first back to LayoutScope and calls WeatherComponents.section with it. section is now declared with a ComposeSlotHost as its first parameter, so the stored type and the cast both have to follow, or the call will not compile. The class comment says what first, second and third hold depends on which constructor ran. So I change the kind-1 constructor parameter and the cast in invoke together, and keep the other constructors and kinds as they are. Call sites that build kind-1 instances with a LayoutScope probably need a look, to confirm they now pass a ComposeSlotHost.

I also drop final from the class, as the sibling holders are doing. That probably lets subclasses or test doubles extend it. A test should build a kind-1 lambda with a ComposeSlotHost and invoke it. It should check that section receives the same scope, second and third values, and changedFlags with bit 0x1 forced.